Choosing the "documentation" entry from the main menu on a machine with no browser integration (a headless CI box, or a desktop without browse support) does not show the usual "The system's browser could not be accessed." dialog. Instead the menu handler fails with an uncaught exception, and the user gets no explanation. The menu should fail politely and show that same message whenever the browser cannot be opened, whatever the reason. A test should confirm this on environments where browsing is unavailable, so the behaviour does not quietly break again.

Right now the "documentation" branch of MainMenuActionListener calls Desktop.getDesktop().browse with the site URI and catches only IOException. On a platform where the desktop API lacks browse support, the call probably throws UnsupportedOperationException instead. That is unchecked, so it escapes the catch and the JOptionPane message is never shown. The fix I want is to widen the catch to a multi-catch of IOException and UnsupportedOperationException. That way every failure goes through the existing stderr print, the stack trace and the dialog. I could check Desktop.isDesktopSupported up front and branch, but that copies the fallback logic for no gain. The catch already holds the user-facing handling, so reusing it keeps a single path. The stderr text still talks about an invalid URI, which is a bit misleading for this case, but I'm leaving it as it is for now.

For the test in DataMiningMenuTest, I need to see the dialog's message, not only that a dialog appeared. The existing answer helper disposes any non-chooser dialog it finds. Before disposing, I'll have it look up the JOptionPane inside the dialog and store String.valueOf(getMessage()) in a static volatile field. The field is volatile because the helper runs off the test thread. The new test calls answer with a null file so the helper simply closes the dialog, then fires the "documentation" action command. It asserts that the recorded message starts with "The system's browser could not be accessed." I'm checking the prefix because the full message continues on a second line.

The test only makes sense where browsing really is unsupported. I'll guard it with Assume.assumeFalse on Desktop.isDesktopSupported() combined with the BROWSE action check. On a developer machine with a working browser it is skipped rather than opening a browser window. This needs the Desktop, JOptionPane and Assume imports.